In the radar graph's colour dialog, picking a new series colour and then shutting the dialog from its title-bar close box leaves the new colour applied. Cancel and Escape already undo such changes. Closing from the title bar should behave the same way, so that only OK keeps the picked colours and the graph is not altered by accident.

The RadarColor dialog records the current colours in origRadarColors when it is built, and a colour change updates rowObj.color straight away. Only a real colour change sets OkClicked, not the OK button. Cancel and Escape call restoreColors() and clear the flag. Closing from the title bar goes through neither of those handlers. The live RowInfo colours therefore stay changed, and the caller probably sees OkClicked as still set. The fix is to attach a WindowAdapter right after the originals are captured, with windowClosing calling restoreColors(). I expect restoreColors() also clears the flag the way Cancel does, but that needs checking. Hooking the window event seems better than changing the default close operation, because the rollback then lives in one place no matter how the window closes. I also update the comment that lists what clears OkClicked.

The same gap probably exists in AreaColor and in the other copies of these dialogs, so those get the same listener. A test should build the dialog, push a colour change through propertyChange, and dispatch WINDOW_CLOSING. It should then assert that the first row's colour equals the value from before the change. For the area dialog it should also assert that isOkClicked() is false.